The `getChildStaticTransformation` override in `CoverFlow` is hard to follow. Its local names (`childCenter`, `childLeft2`, `child1`, `a`, `alpha`) hide what the math does: the value called "alpha" is actually used as a scale factor. Rename them so the cover-flow scaling logic reads clearly, without changing behaviour.

Right now the method adds the gallery's left and right edges and calls that `childCenter`, although it is twice the gallery's center. It then adds the child's edges into `childLeft2`, which is twice the child's center, and takes the absolute difference as `distance`. `child1` holds the gallery width. `a` is `(width - distance) / width`, a measure of how close the child is to the middle. `alpha` is `a + 0.05f` and goes straight into `matrix.setScale`, so it never touches transparency. Every one of these names misleads the reader. I'll call them `doubleCenter`, `doubleChildCenter`, `width`, `closeness` and `scale`, so each name says what the value is.

This is purely a rename. The arithmetic, the `0.05f` offset and the pre/post translate around the child's center all stay exactly as they are. I'm deliberately not "fixing" the doubled distance by halving it, because that would change the visible scaling. The names are local, so nothing else needs to change. A test would only have to confirm that the matrix produced for a given child position is identical before and after the rename.